FrequencyItemView sets its default background colour from a bare integer resource ID passed to b_2.a in each of its three constructors. The same habit appears across the trend, search and week-picker screens. These numbers are unreadable, and they break silently whenever resources are regenerated. Every colour, string, layout and drawable lookup should refer to its named resource, so the code stays correct and readable.

Right now each FrequencyItemView constructor initialises bgColor with b_2.a(2131034243). Nothing tells a reader which colour that is. If the resource table is renumbered, the view quietly paints the wrong colour or crashes with a missing-resource error. The three constructors repeat the same literal, so the fix has to land in all three. I'm importing com.pelmebex.phf.R and using R.color.frequency_item_bg, which keeps the value resolved by the build tools. I'm leaving the surrounding initialisation alone: textPaint stays null, and the 5.0F and 2.0F paddings stay as they are.

I could have folded the three constructors into one chained initialiser. That is a separate refactor, and it would muddy a change meant only to swap literals for names. The same substitution goes into FrequencyView, TrendActivity, TrendFragment, SearchActivity and WeekPickerListener, and probably other files too. The main risk is mapping a number to the wrong name, and frequency_item_bg has to exist as a colour resource. A test, or at least a render check, should confirm that a freshly constructed FrequencyItemView has bgColor equal to the resolved frequency_item_bg colour. The highlight, zero and nonzero colours that FrequencyView sets should also be verified.